Three problems show up at the start of the app. The splash screen is a plain, empty window until the picker opens; it should show the app's placeholder mark on its background. A photo taken with the camera, when the app targets API 29 or lower and the camera writes to a file:// output, should still open in the editor once Android has scanned that file. The inspiration button's label wraps onto a second line and should fit on one. All three are what a user sees first, so they have to look finished.

The start-and-picker test checks only a little today. For the splash screen it confirms that the picker starts next and that the splash finishes, but nothing about what the window shows meanwhile. For job 3 it registers a resolver for ACTION_IMAGE_CAPTURE, so the camera option appears, and then reads results. For the inspiration button it only clicks and checks the browser intent. The fake `Photos` provider answers queries, but it has nothing for the call Android makes to scan a file:// capture output. So if the capture path relies on that scan to get a usable Uri, the test never exercises it.

On the splash, I'd rather test what is drawn than which theme attribute is set. That way the check holds whether the background is a layer list, a bitmap or something else. I'll take the decor view's background, draw it into a 200×200 bitmap, and assert that the pixel near the corner at (5,5) differs from the centre pixel at (100,100). That means a mark sits in the middle on a different background, and not just a flat colour.

For the camera, the provider needs a `call(method, path, extras)` override. It returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`, standing in for the scan's answer. The job 3 test also has to register `Photos` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`; otherwise the scan call probably goes nowhere and the result can't reach the editor. The production capture handling has to route file outputs through that scan for targets of API 29 or lower. That still needs a look to make sure the content:// path keeps working unchanged.

For the label, I'll let the picker lay out with `idle(100)` before measuring, since the line count means nothing before layout. Then I'll assert that the first child of `inspiration_button`, a TextView inside the button's ViewGroup, has exactly one line. That pins the fix to what the user sees rather than to a particular text size or width. The same kind of "shows whole" check belongs with the font grid and editor option labels elsewhere, and those tests change alongside this one. Robolectric's text measurement is approximate, so the layout fix should leave some margin rather than fit exactly.